The shared base activity talks to the support action bar through single-letter methods such as v, A, y, j and D. It is impossible to tell what these calls do, and they probably do not build against the public AppCompat ActionBar API. I want the base activity's custom title setup, its copy of the title into the menu, and its "return" label to use the standard, readable action bar methods. What the user sees and hears should not change.

Right now the title setup inflates a custom view, fills actionTitle with the localized title and an accessible description, and then calls v, A(false) and y(true) on the action bar. The menu code checks j() for null and reads actionTitle from it. When the activity is not the task root, onStart passes the localized title_return string to D. The call sites tell me what each one means. v takes the custom view, so it is setCustomView. A(false) hides the plain title, so it is setDisplayShowTitleEnabled. y(true) turns on the custom view, so it is setDisplayShowCustomEnabled. j() returns a view that holds actionTitle, so it is getCustomView. D always receives the return string, so it is setHomeActionContentDescription. The other activities back this up: FAQActivity and ArticleListActivity also pass title_return to D, and MainActivity calls A(true) next to its own title setup.

I am renaming the calls in place rather than wrapping them in a helper, because every call site still has to move to the real API anyway. Passing a Spannable to setHomeActionContentDescription is fine, since the method accepts a CharSequence. The null check on the custom view stays as it is. MainActivity, FAQActivity, ArticleListActivity and ArticleDetailActivity need the same renaming, and the imports of MainActivity and ArticleDetailActivity need updating too, for example MenuItemCompat. A test should check three things: the custom title shows while the default title stays hidden, the logo appears only when the title is empty, and the return description is set only on activities that are not the task root.